The full-screen error dialog on the base activity is called from many screens, and each caller names its arguments differently. The pre-login screen passes `code`, `subtitle`, `textButton`, `action` and `onVisible`. Other screens use `titleScreen`, `description`, `errorCode`, `backText`, `callbackBack` and more. This makes the screens hard to read and compare, and it probably means they cannot all match the one shared method. The pre-login screen should call the dialog with the single agreed set of parameter names, so every screen reads alike. Each dialog must keep showing the same text, code and button, and run the same callbacks as it does today.

Every error path in PreLoginFragment ends in a call to `showErrorDialogFullScreen` on the `BaseActivity` cast of `requireActivity()`. Those paths are retry-later, account temporarily disabled, blocked email or number, generic error, STB login error, the 503 case, the get-account error and the registration deco error. All of them use named arguments: `code` for the error code, `subtitle` for the body text, `textButton` for the button label and `action` for the click lambda. The blocked email/number case also passes `onVisible` for its screen-view tracking. Every call passes `priority = Priority.NORMAL`, and most pass `title`.

The trouble is that the other callers don't agree with this naming. OtpCodeFragment uses `titleScreen` and `actionButton`. SalesOnTvSubscriptionsLandingFragment uses `description`, `errorCode`, `backText` and `callbackBack`. FlowIdSelectFragment even says `errorPriority` and `onButtonClick`. Those screens are moving to `title`, `message`, `codeError`, `ctaPositiveButtonText` and `positiveAction`, so this fragment has to follow. I'll rename `subtitle` to `message`, `code` to `codeError`, `textButton` to `ctaPositiveButtonText` and `action` to `positiveAction`. `onVisible` becomes `showDialogAnalyticsAction`, which I expect the shared signature to expose, but I still need to check the `BaseActivity` declaration to confirm that name and its lambda type.

I'm keeping named arguments rather than going positional. The dialog takes several optional strings in a row, and positional calls would make it easy to swap title and message without a compile error. I also won't add per-screen wrapper functions or adapter overloads in `BaseActivity` to keep the old names alive. That would only hide the inconsistency instead of removing it, and the goal is one vocabulary across every screen. Each lambda body stays byte-for-byte the same. `killProcess(myPid())`, the `clearTokensDataAndTryLogin(tryLogin = false)` plus `navigateToSplash()` pairs, `finishAffinity()` and the two tracking calls on `viewModel` all move over under the new argument names. That way the change is purely a rename.

A few calls lean on defaults, and I have to make sure the shared signature still supplies them. `showRegistrationDecoError` passes no click action at all, so `positiveAction` must have a default, probably just dismissing the dialog. The 503 dialog passes no `title`, and the STB error passes no body text, so `title` and `message` need defaults too. `codeError` is nullable here (`codeError: String? = null`), and in the blocked case it comes from `error.error` on `ErrorModelV2`, so the parameter must accept null. In the STB path the local is spelled `codError`; only the parameter name changes, not the variable. The blocked-email call ends with a trailing comma, which Kotlin accepts and which I'll leave in place.

Beyond this fragment, every other caller of `showErrorDialogFullScreen` has to be moved to the same names in the same pass, or the build breaks. That includes OtpCodeFragment, LoginFragment, SalesOnTv, DeleteProfileFragment, SelectAvatarFragment, FlowIdSelectFragment and anything else a project-wide search turns up. I should also check whether any other screen passes a visibility or analytics callback under yet another name.

For tests, the useful checks are behavioural, since the names themselves are enforced by the compiler. One test should open the blocked email/number dialog and verify that `trackOtpErrorEmailOrNumberScreenView` fires when it becomes visible. A second should check that `trackOnClickEmailOrNumberBackEvent` fires on the button. Another should confirm that the generic and STB errors call `clearTokensDataAndTryLogin(tryLogin = false)` and then navigate to splash. I'd also check that the code passed as `codeError` reaches the dialog unchanged, including when it is null.